Scenario still calls the random-index helper and the player-one status check by their old names. Those were renamed elsewhere in the project, so this class no longer builds. It should use the current names and keep its behaviour.

Right now `update()` picks a random starting track with `Probability.pickRandomIndex(trackCount)` when `looping` is set and `trackCount` is above 1. Otherwise it uses 0. `setState` promotes state 2 or 3 to 4 when `Match.playerOne.isDone()` is true. The other files already use the renamed helpers: `Probability` calls have moved into `GameUtils`, and the seat fields and methods have new names such as `value`, `scores` and `handScore()`. So I am pointing these two calls at `GameUtils.nextRandom` and `isActive()`. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The risky part is `isActive`. Read literally it sounds like the opposite of `isDone`, so I still need to confirm it is the same method renamed and not a different predicate. Otherwise the state 2/3 to 4 promotion would flip. `nextRandom(trackCount)` should still return an index below `trackCount`. A test should pin down both: the starting index stays in range, and the promotion to state 4 happens under the same seat condition as before.